The figure screen still opens an image through the old router and the old ScreenEvent package. The other screens now move between screens through the shared navigator and the single screen list. Tapping a figure's image should open the image screen the same way, so navigation stays consistent across the app.

Right now the click handler in FigureFragment calls getRouter().d(...) with a ScreenEvent.ImageScreen taken from the old navigation package. ScreenEvent is now one sealed class in the screens package, and it is a Cicerone Screen. The orders and login fragments have already moved to getNavigator(), and the fragment should do the same. In the new holder, getRouter is the side a flow binds its navigator to, not the side screens navigate with. So calling getRouter() here would be the wrong end. I'm keeping the call as d(...) and the four-argument ImageScreen constructor, since the new class still has that form. Whether d is the correct method on the navigator type still needs a look.

The null check stays as it is: getImgUri() must be non-null, or toString throws. A test should tap the image and confirm that an ImageScreen carrying the URI string and a null bitmap reaches the navigator.